The ping sender in APIClient carries clutter that makes it harder to read than it should be. It copies the userId and baseUrl instance fields into local "final" copies before starting its background thread, with a comment claiming this is needed for the anonymous Runnable. It also holds the app version in a variable named as if it were final, though it is declared outside the try and assigned later. Please simplify this so the code reads plainly. The ping must send the same payload as now and still skip when no app version is available.

Today sendPing returns early when the app is quitting. Otherwise it copies the userId and baseUrl fields into finalUserId and finalBaseUrl, then starts a new Thread with an anonymous Runnable. Inside, finalCurrentVersion is declared as null before the try and filled from getCurrentAppVersion() inside it. A null version logs a warning and returns. The copies feed the log line, the URL, the user_id and api_url fields of the JSON, and the scheme stripping on api_url. The comment's reason is wrong: an anonymous inner class can read instance fields of its enclosing object directly, and only captured locals have to be effectively final. The "final" prefix on finalCurrentVersion is just as misleading, since it is a plain mutable variable.

I'll drop the copies and read userId and baseUrl directly inside run(). The version goes into a local called version, declared at the point of assignment inside the try. I considered keeping the snapshot for the sake of timing, but the code gives no sign that the fields are expected to change between the call and the thread running. Reading them at send time, after the thread's own early checks, also means the ping uses whatever is current. That is a small change in semantics, and I accept it as harmless here. Before narrowing the scope of version, I need to check that no catch or finally block later in run() refers to finalCurrentVersion. If one does, the narrower scope won't compile.

Nothing outside this method has to change. A test should capture the posted JSON and pin down that user_id equals the field value and that version comes from getCurrentAppVersion(). It should also check that api_url is baseUrl with "http://" or "https://" removed and that the request goes to baseUrl plus "/ping". A second case should confirm that a null version sends no request at all.